The MainListScreenTest tests are flaky because they assume each screen starts with a fresh scan. A scan left over from an earlier test can leave stale results. The checks should also not depend on file names that the list may not show. The tests should pass whatever order they run in.

The test for the empty case mounts storage and writes two non-duplicate files, then shows MainScreen and waits for "No duplicate files were found." The file store's scanner probably lives longer than a single screen. If an earlier test in this class has already scanned, the new screen may show that cached state instead of a scan of the freshly mounted files. It could then claim duplicates, or report counts that no longer match. I plan to start a scan explicitly with getFileStore(app).startScan(), wrapped in TestStorage.await, before showing the screen. Then the screen starts from results that match this test's files. I will leave a comment explaining why. How startScan behaves when a scan is already running still needs a look.

In the duplicates test, I will stop checking for "note.txt". I will check for the group summary "2 files · 10 B" instead, which is more likely to be rendered no matter how a group is laid out. The test should still confirm that "single.txt" is absent and that the "2 groups · 5 files" header appears.